Colour lookups for text and backgrounds go through an opaquely named helper, `t0.b_2.c`, across many UI classes, including the tab-style code in `EllipsizeTabAdapter`. Readers cannot tell what it does. Colour and drawable resolution should use the standard AndroidX API so the intent is clear and the code stays maintainable.

In `applyStyle`, `EllipsizeTabAdapter` sets bold or normal typeface and then passes `t0.b_2.c(context, ColorRes.textSelected)` or `ColorRes.textNormal` to `TPViewUtils.setTextColor`. Going by its arguments and how it is used, `b_2.c` probably resolves a colour resource to an int. `b_2.e` is used the same way for drawables. The names say nothing, though, and readers have to look them up. I will use `ContextCompat.getColor` here. It takes the same context and resource id and returns an int that `setTextColor` accepts, so the call site keeps its shape. I still need to confirm that `b_2.c` has no extra behaviour, such as theming or a fallback, before I treat the swap as neutral.

This is a sweep across the project. Other adapters, fragments, activities and the masking layout get the same replacement, `b_2.e` becomes `ContextCompat.getDrawable`, and stale `t0.b_2` imports go away. Here I use the fully qualified name, as the other inline call sites do. A test should check that the selected and unselected tabs still show the `textSelected` and `textNormal` colours with the matching bold and normal typeface.